The current-weather request made from the hourly screen still reads the unit choice through the fragment's old preferences object. Elsewhere the temperature unit now comes from the app's shared repository. As it stands, this screen may ask the weather API for units that do not match what the user picked. This lookup should read from the same source as the rest of the app.

Inside LocationResultCallback, when a location arrives and the activity is non-null, the code builds the weather request URL. It checks fragment.preferences.settings().unitSystem(). If that returns 0 it appends "&units=metric"; for any other value it appends "&units=imperial". The other weather listeners (hourly, daily, forecast, and the update task) are all moving to appComponent.getRepository().getTemperatureUnit(), and those that branch on it use the same rule: 0 means metric, anything else means imperial. This callback is the remaining place that reads units through a different path. That path can drift from the repository value, or stop existing as the fragment's dependencies are reorganised.

I'll switch the check to fragment.appComponent.getRepository().getTemperatureUnit() == 0 and keep both URL branches as they are. That way only the source of the unit changes, not the request format or the imperial fallback. I could also fold the two nearly identical StringBuilder chains into one, but that is separate from this need and would widen the change. I still need to confirm that FragmentHourly exposes appComponent to this class. A test should check that a repository unit of 0 produces a metric URL and that any other value produces an imperial one.